In cmd_expert, the Bluetooth connection check compares globalVars.g_BT_cur_status against the bare number 3 in two places. Readers have to guess that 3 means "connected", and the meaning can drift from the rest of the app. The check should read as the named connected state.

Two branches in cmd_expert decide whether to act right away or ask for a Bluetooth connection first. One is where an expert script starts and calls main.l_work_current_task. The other is where a command is sent with sendOBDMessage_n. Both test g_BT_cur_status == 3, and only a comment explains that status 3 is treated as connected. I want both to compare against Constants.BT_CONNECTED so the intent is written in the code and stays in step with wherever else that state is defined. I still need to confirm that Constants.BT_CONNECTED exists and equals 3. If it does, the behavior stays exactly the same.

I am not adding a helper method like isConnected(). That is a bigger change than two comparisons need. I'm also not changing the comment about message 9, since it describes a separate message code. I should probably search the project for other literal 3 checks on g_BT_cur_status and fix them the same way. A test should confirm that both branches still take the "connected" path when the status is 3 and the request path otherwise.